When the server sends no week calendar, the availability editor's week pickers should list the current week first. Today the generated list starts one week late, so the current week cannot be picked as an effective or end week.

The fallback that builds the week list walks a Calendar forward 7 days at a time for 52 passes. On each pass it captures the date into d, then advances gc, tests d against today, and formats gc.getTime() into the list. The date that passes the check and the date that gets stored are therefore a week apart, so the week that qualifies is dropped and every entry is shifted one week later. I plan to advance first and then take d from the same instant, so the tested and stored dates match. The stale comment describing the mismatch goes away.

With this order the starting value of gc is never tested itself, so I need to check where gc is seeded. The current week is only reachable if that seed falls before it, probably a week back. The test should assert that the first entry in the effective-week picker ends with the week-start date and that the first entry in the end-week picker ends with the date six days later. In late December, when this week falls into next year, the test has to switch to the next-year tab first.